Several tests in FriendsAndChatTest fail or flake depending on what else has run against the shared test server and on the list's focus state. Users it registers can clash with phone numbers that other test classes register. The person home page alpha test assumes the header is always the second child of the list, which is not true once the list has scrolled to its selection. The group PK test takes whatever activity comes first in a page of ten and assumes it is activity "1". These tests should pass no matter what ran before them.

The user helper builds phone numbers as "1365" plus a seven-digit counter. The server lives on across test classes, so if another class numbers its users with a prefix that overlaps this one, registering "13650000001" can hit an account that already exists with a different nickname or password. I'll move to a three-digit prefix, "135", with an eight-digit counter, which keeps the length at eleven digits. I still need to check that no other class numbers its users from 135. I'll note that in the doc comment so nobody reuses it.

In the person home page test, the header is row 1, after the pull-to-refresh loading row. Out of touch mode the ListView selects the header. When the posts arrive after the first layout, it lays out from the selection, so row 0 can be off screen and getChildAt(1) is then the first post, not the header. Forcing touch mode or scrolling to the top first would change the very scroll the test measures. Indexing by 1 minus getFirstVisiblePosition finds the header's child however the list settled, and the alpha check built on head.getTop stays valid.

The PK setup signs the user up and creates a PK in activity "1". It then fetches GetAllfy with pageSize 10 and takes element 0. Any activity that another test adds to the actives rows can sort ahead of it or push it off the page. I'll fetch up to 100 and filter for id "1", the one actually used, instead of relying on order.

The other half belongs in ActivityAndPkTest. Its ranking test appends an activity with id 900+next to backend.rows("actives") and never removes it. I'll wrap that test body in try/finally and remove the copy, so later classes see the server as it was. I'll then rerun FriendsAndChatTest after ActivityAndPkTest on the same server, and once in non-touch mode, to confirm all three cases.